The sign-up "init personal vault" destination no longer builds. It calls the personal-vault screen with callback names the screen no longer takes. It also routes to a desktop-promo destination that isn't available yet. The destination needs to compile against the current screen so the sign-up flow can build and run.

SignUpInitVaultScreen calls WelcomeSignUpInitPersonalVaultScreen with onBackPressed, onSignUpFailed, onVerificationFailed and onLoggedIn. The screen now declares onNavigateBack, onError, onEmailVerificationError and onSuccess, and its error callbacks carry a String, not an Exception. The lambdas need renaming so they match. Both error paths still forward their message to setSignUpError and setVerificationError. I should check that those helpers take a String now that the screen passes a String.

navigateToDesktopPromo targets WelcomeFlowGraphRoutes.SignUpPromoteDesktopApp, whose destination probably isn't available in the build yet. Rather than invent a placeholder route, I'll comment out the navigate call and add a note saying it waits for the promo screen. I'll keep the function so onSuccess still has a hook. The catch is that a successful vault init leaves the user on this screen until the promo exists. A test should check that back pops the stack and that each error callback lands in its own saved-state key.